The airtime limit error handling in CustomerQuickRechargeDetails uses misleading local names. airtimeLimitResponse actually holds a formatted string, and dailyLimitResponse holds a plain number, yet both read as response objects. The names should say what the values are, so the message-building code reads clearly. The error message text must stay exactly as it is.

When the limit check fails, the handler reads the first entry of airtimeDataLimitResponse.getData(). It formats the per-transaction airtime limit with NumberFormat for the default locale and stores the result as airtimeLimitResponse. It also stores the daily limit double as dailyLimitResponse. Both then go into the String.format call that builds errorMessage. The "Response" suffix implies an API response object, and it sits right next to the real one, airtimeDataLimitResponse, which makes the code hard to scan. I'll rename them to formattedAirtimeLimit and dailyLimit and update their two uses in the format arguments. This matches the naming cleanup going on in the sibling recharge activities.

This is a rename only. I'm deliberately not touching the output. The comment above the locals says the per-transaction limit uses locale grouping while the daily limit goes through Double.toString, and that stays true after the rename. Any test should check that errorMessage is character-for-character unchanged for the same limit data, and that the build still compiles with no leftover references to the old names.